On the create-order screen, submitting an order or opening address management can crash when the order data has not loaded yet. A delivery type picked on an earlier submit attempt can also carry over into a later one. Submitting should show the existing error toast, and opening address management should simply proceed. Neither should crash or reuse a stale delivery type.

In the submit branch, `delivery_type` is a field that is set only when the loop over `mSendTypeList` finds a selected item. Nothing clears it first. If a user submits once, then deselects everything (or the list changes) and submits again, the earlier value survives. The "请选择配送类型" check then passes when it should not. Resetting `delivery_type` to null at the start of the submit branch makes each attempt reflect only the current selection.

The submit path already guards `seatModel` against null but not `mOrderModel`. The address-management click calls `mOrderModel.getExpress_address()` directly, so both throw if the order request hasn't returned. For submit I add `mOrderModel` to the existing guard so the user sees `app_create_order_error`. For `rl_address_manage` I only skip putting the `address_id` extra, since the address list is still useful without a preselection. Tests should cover submitting and tapping address management with a null `mOrderModel`, and a second submit after clearing all send-type selections.